MediaSelectTest's setup is awkward to read and reuse. Its single helper puts images in the MediaStore and opens the screen in one step. It hands back the image paths by hiding a list in the window's decor-view tag, so a test has to cast that tag and index into it to learn which file it expects back. Popup lookups and TextView text reads are also copied between this test and others. I want each image added on its own, returning its path, and the screen opened separately. The tests should read plainly and keep checking the same behaviour.

Today `open(String... images)` loops over the names. For each one it builds ContentValues with the relative path, display name, a png mime type and a DATE_MODIFIED of 1000 minus the index. It inserts that row, reads back the DATA column, writes a one-byte file there, and collects the paths. Then it builds MediaSelectActivity, sets the path list as the tag on the decor view, and returns the activity. `listsImagesByFolderAndReturnsThePreviewedOne` pulls the expected result back out with `((List<?>) ...getTag()).get(2)`. So the link between "Pictures/c.png" and the path the screen must return is a positional index into an untyped tag.

That is the real problem. The view tag is a place the app itself could use. The cast hides the type, and the reader has to count arguments to see which image is "chosen". I split the work into `image(String name)`, which adds one image and returns its path, and a plain `open()` that only builds the activity. The test then says what it means: add a and b, keep c's path as `chosen`, open the screen. I considered returning a small holder with the activity and the paths. It would still tie setup to a list, so I prefer the split.

Ordering has to survive the split. The screen lists images newest first, and the old index-based DATE_MODIFIED made each later argument older. Without the loop index, I keep a static counter `older`, starting at 1000 and post-decremented per image. Every image is then older than the one before it. The counter does not reset between tests, so absolute values drift. But only the relative order within a test matters, and that stays strictly decreasing. Inside `image`, I put the insert straight into the query in the try-with-resources. The directory creation and file write stay inside it, and the method returns `file.getPath()`, which is built from the same DATA string the old code collected.

The popup lookup is the same one-liner here and in WorksTest, and the `((TextView) ...findViewById(id)).getText()` cast appears everywhere. I move both into MeTest as `popup(int id)` and `text(View, int)`. MediaSelectTest drops its own `popup` and the TextView import, and it no longer needs the List/ArrayList imports. For the folder rows, `text` returns a String via toString, so comparing with the "全部"/"3" strings stays a plain String comparison. The other test files move to the shared helpers. MeTest's `confirm` gives way to clicking `_ua_currency_bt_left` through `popup`. The camera test now calls `image("DCIM/Camera/a.png")` and then `open()`.

Nothing about the activity changes, so the assertions must stay exactly as strong. The grid must show one row with the image text visible. The folder popup must list three entries, 全部 3, Camera 2 and Pictures 1. Choosing Pictures must leave one row. Previewing it and pressing the navigation bar's right button must finish with result code 1 and the exact path of c.png under `UiUtil.fileNameKey`. That last check is the one the refactor touches, and it now compares against the path `image` returned rather than an indexed tag.

One thing I still want to look at is whether Robolectric's sandbox keeps the static `older` across test methods in this class. Either way, ordering holds, because each call produces a smaller value than the previous one.